On the SMS code screen, pasting the code or accepting it from keyboard autofill keeps only one digit, because each box accepts just one character. The whole code should land across the boxes in one go, so users need not type it digit by digit.

Today every field in `fields` gets an `InputFilter.LengthFilter(1)`, so any multi-character input is cut to its first digit before the TextWatcher ever sees it. A pasted or autofilled code is therefore lost at the filter. Intercepting paste separately would not help much, since keyboard autofill suggestions commit text without going through a paste menu. I'm dropping the length filter so the watcher receives the full input and can spread it over the boxes. `InputType.TYPE_CLASS_NUMBER` and the `DigitsKeyListener` for "0123456789" stay, so fields remain digit-only.

The watcher still needs a look and probably some work. It has to keep one digit per box and push the rest into the following fields. It also has to drop digits that run past the last box, and handle a second digit typed into a box that is already filled. It must guard against re-entering itself when it calls setText on other fields. Tests should cover a full code pasted into the first box, a paste into a middle box, overflow digits, and normal one-by-one typing still advancing focus.